Several local names in the driver-licence editing screen and its handler are misspelled or misleading, and that makes the watermark and upload code harder to read. The watermark bitmap is called "watermar…". The watermark's x and y offsets are called a width and a height. The upload callback's code parameter is spelled "respones". The parsed upload response is called a "person" entity. The handler holds the returned image URL in an unreadable run-together name. These names should say what the values are, so the next person reading this code is not misled. Behaviour must not change.

The watermark step decodes R.drawable.water_marker into a bitmap named watermarBitmap. It draws the photo onto an ARGB_8888 copy of the same size, then draws the watermark with a DARKEN xfermode. The draw position comes from two ints, markWidth and markHeight. markWidth is full.getWidth() minus the watermark's width, so it is the left x coordinate that right-aligns the mark. markHeight is 0, the top y coordinate. Calling these a width and a height is the most misleading part, because anyone reading canvas.drawBitmap(bitmap, markWidth, markHeight, paint) would think sizes are being passed where the call takes a left and a top. I am renaming them markLeft and markTop, which matches the argument order of drawBitmap. watermarBitmap becomes watermarkBitmap.

In onUploadDone, the parameter responesCode is a misspelling, and it is only used in the debug log. Renaming a parameter of an overridden method is fine in Java. Nothing else depends on its name, and the @Override annotation still ties it to the UploadImgUtil callback. The response parsed into CommonEntity is named personEntity, even though it is a generic status-plus-data wrapper with nothing to do with a person. I am renaming it entity. The logic stays the same: a status of 0 posts getData() as message 4; any other status or a null parse shows the failure toast; a parse exception shows the generic toast.

On the receiving side, the handler casts msg.obj to a String named packlicencenoimageurl. It deletes the marker file and then passes that string to activity.saveDriverLicense. It is unclear what that name was meant to convey. What the value holds is the uploaded image's URL, so imageUrl fits. The cast still throws if obj is not a String. That is unchanged, and I am not altering it here.

I am keeping the scope to local renames. I considered also renaming the drawable water_marker or the log tag, but those are resources and strings that other code may refer to, so they stay as they are. No behaviour changes, so there is no new test case to add. The check is that the project compiles, and that a manual or instrumented run still places the watermark at the top-right and still saves the licence after a successful upload.